The astrologer list fragment is still called ConsultancyFragment2. The name says nothing about what the screen does, and it is easy to confuse with ConsultancyFragment and ConsultFragment. It should get a name that describes it: a fragment that lists astrologers. Everything that refers to it should keep working exactly as before, including when the launcher shows its floating button.

In LauncherActivity, onPageSelected gets the current page from HoroscopePagerAdapter. It shows the fab only when that page is a ConsultFragment or a ConsultancyFragment2, and hides it otherwise. The fragment itself holds static views (noResultText, retryButton, getAstrologerButton, recyclerGridView) and a static processAstrologerResponse. AstrologerFilterDialog, AstrologerResponseListener and AstrologerSaveThread all reach into it by class name. This is a pure rename to AstrologerListFragment, so the class, its constructor, the processAstrologerResponse parameter and every one of those references move together. I am not changing the static-view design, even though it invites cleanup: that would change behaviour, and this is meant to be a rename only.

In the launcher I only swap the import and the type check, so the fab condition stays the same. Other places still need a look, probably the pager adapter and any layouts or manifest entries that use the fully qualified name. A string reference would not fail at compile time. The project building is the main check. A useful test is that the fab still appears on the astrologer list page.